In the scan-result handling of the beacon job service, the snapshot arrays that hold the current iBeacon-style and Eddystone-UID results are called tmpList and tmpList2. These names say nothing about their contents, so it is easy to confuse the two when reading the broadcast and return logic. The variables should get names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling beacon service so both read alike.

Right now the method copies name2BeaconMap.values() into a CyPhyBeacon array called tmpList and name2EddystoneUIDMap.values() into a CyPhyEddystoneUID array called tmpList2. Each is then turned into a string array, one for INTENT_ACTION_PARCEL_BEACON and one for INTENT_ACTION_PARCEL_EDDYSTONEUID. The method returns true if either array is non-empty. The "2" suffix is the only thing telling the Eddystone array apart from the beacon array. When I check that the right array feeds the right bundle key, or read the final return, I have to look back at the declarations. I'm renaming them to beacons and eddystones, the names I'm also giving the matching arrays in NewBeaconService. That way the same concept has the same name in both services. I considered also renaming list and list2. I'm leaving them alone to keep the change focused on the arrays that cause the confusion.

This is a pure rename. The toArray calls, the length > 0 checks, the string conversion loops, the bundle keys and the returned boolean all stay the same. I need to update every use inside the method: both if-conditions, both array allocations, both loop bodies and the return. A missed one won't compile, so the compiler catches mistakes. There are no new edge cases. Empty maps still produce empty arrays and skip their broadcast. Existing tests should pass unchanged. The useful thing to pin down is that the return value is still true when only Eddystone-UID results exist.